Two BlobValue instances that hold the same bytes are not equal today. equals compares them by array identity, and hashCode is based on identity too. Blobs with identical content should compare equal and hash alike, so they behave correctly as map keys, in sets and in comparisons.

BlobValue wraps a byte array in value. Its equals treats two nulls as equal and otherwise calls this.value.equals(other.value). On an array that is Object.equals, so it is true only when both blobs share the same array instance. A blob decoded from the wire, or copied, never equals the original even when every byte matches. hashCode has the same fault because it returns value.hashCode(), the identity hash. The fix is to compare and hash by content with java.util.Arrays.equals and Arrays.hashCode. I keep the existing null branches. I could write a manual loop or reuse CompareUtil, but the Arrays methods are standard, handle null and length, and keep equals and hashCode consistent with each other.

compareTo probably needs a look to confirm it already orders by content and agrees with the new equals. A test should check that two distinct arrays with the same bytes are equal and have the same hash. It should also cover the null against non-null case and arrays that differ by one byte.